The vehicle self-check screen misbehaves when the user leaves it and comes back mid-check. The check restarts every time the screen becomes visible, but the earlier run's animation keeps going. Item progress and status icons carry over from the previous run instead of starting clean, so two runs can fight over the same items. Each visit should show one clean check that starts at the first item with fresh icons. The check video is also loaded by a hard-coded numeric resource id, which can break silently when resources change. It should reliably play the bundled video.

Right now `onStart` calls `startCheckDevice`, which resets `mIsOk` and `mIsChecked` and asks `RikyInfoBtUtils.getFault` for faults. On success, `startAnimator` builds a local `ValueAnimator` from 0 to 100, starts it and drops the reference. Nothing stops that animator when the screen goes away. `mCurrentItem` is never set back to 0, and the item icons are never reset. So after a stop and start, a second animator runs alongside the first. It begins from whatever item the old run reached and draws over icons that still show the old results.

Restarting in `onStart` is intended, as the comment there says, so I won't skip the restart when a check is already running. Instead I'll keep the animator in a field, `mAnimator`, and cancel it in `onStop`, which pairs with the restart in `onStart`. Cancelling only there isn't enough, because the fault reply is asynchronous. A reply from the earlier visit can still arrive after the screen has come back and start its own animation. So `startAnimator` also cancels any previous animator and resets `mCurrentItem` to 0 before building the new one. `startCheckDevice` calls `resetStatusIcon` so the items look fresh before the reply arrives. I still need to check what the animator's listener does on cancel and on end. If it does end-of-check work there, such as showing the overall result or setting `mIsChecked`, a cancel could trigger that work too early.

Separately, `startVideo` builds its URI from the literal id 2131165184. A generated resource id can shift between builds, so I'll use `R.raw.vehicle_check` instead and let the build resolve it. A test should cover leaving and returning during a check, including a fault reply that lands after the return. It should confirm a single run walks the items from the first with reset icons. It should also confirm the video still plays.